When a user picks a different city and park and the server accepts it, the stored park id used by the rest of the app is left stale. Screens that read it after the switch show the old park's content. Switching should update the park the app actually uses.

In the presenter's success path, a response with code 1 is compared against the stored user park id. When the ids differ, the presenter saves the city name and the user park id, then calls view.success(2). It never writes the general park id. SelectCityActivity.selectSuccess then sets DTApplication.parkId from getUserParkId. Anything that later reads getParkId, such as MainActivity on restart, probably still gets the old value. So the user park id and the park id drift apart.

My fix is to also call putParkId(parkId) in the changed branch, and to have the activity refresh DTApplication.parkId from getParkId. That way both paths read one source. I leave the success(1) branch alone because nothing changed there, and a failure still sends nothing to the view. Other readers of getUserParkId probably need a look. Tests should assert that DTApplication.parkId equals the new park after a switch. They should also assert that it is still correct after MainActivity restarts.